Our SDK modules import FileIOUtils, GsonUtils and SPUtils from a utility copy kept inside lib_http (com.transsion.lib_http.utilcode.util). We want every module to use the standard com.blankj.utilcode.util library directly, so there is only one utility source to maintain and behaviour stays consistent.

This Java file in the download SDK pulls FileIOUtils, GsonUtils and SPUtils from the com.transsion.lib_http.utilcode.util package. The same switch is being made across the project: the upload SDK, the client SDK, and lib_http's own interceptors and helpers all move their GsonUtils, SPUtils, LogUtils, Utils, NetworkUtils, ThreadUtils and FileUtils imports over. Here I only swap the three import lines to com.blankj.utilcode.util. The call sites stay as they are, on the assumption that the blankj classes share names and signatures with the copies. That assumption still needs checking against the exact methods this file calls.

I am not adding aliases or wrappers in lib_http. That would keep the duplicate package alive, which is the opposite of the goal. The module has to depend on the blankj library; I still need to check whether lib_http already exposes it through its build setup. SPUtils in particular has to read the same preference store, or saved download state is lost after an upgrade. A test should write a record with the old build, read it back with the new one, and round-trip the download info through GsonUtils.